The red packet list adapter still builds on the unclear `c_2` base class and a `QuickViewHolder` holder, while other list adapters are being moved onto the named `BaseQuickAdapter` base. It should use the same readable base adapter and shared view holder as those adapters. The goal is that adapters are consistent and easier to maintain, with row rendering left unchanged.

Right now `RedPacketListAdapter` extends `com.c.a.a.a.c_2<RedPacketBean, QuickViewHolder>`. It binds rows in `a(QuickViewHolder, RedPacketBean)`, loading the avatar through `FrescoImageLoader` and setting the nickname text. The base class name tells a reader nothing. The other adapters being moved alongside it (`LiveRoomLabelAdapter`, `VoteAdapter`, `VodCommentAdapter`, `LiveHostBannerAdapter`) already go from `c_2` with `QuickViewHolder` to `BaseQuickAdapter` with the holder in `ui.adapter.viewholder.BaseViewHolder`. Leaving this one behind would split the codebase.

I'm only changing the base class, the holder import and the parameter type of `a`. The binding body stays as it is, including the amount-divided-by-100 formatting the class comment describes. I am deliberately not using `com.chad.library.adapter.base.BaseViewHolder`, which `RedPacketAdapter` and `HostAdapter` use. This adapter calls `getView` and `setText` with a CharSequence, and those calls fit the app-side holder. Whether that holder exposes these same methods still needs a check. The constructor still passes `null` data through `super(layoutResId, null)`. A quick render check should confirm the avatar, name and formatted amount show as before.